Tapping a card or its favorite button in the document source list can crash the app. This happens when the tap arrives while the item is being removed or the list is re-laying out. Taps on items with no valid current position should be ignored instead of crashing.

In DocSourceAdapter2 the favorite button listener and the item view listener both read docHolder.getAdapterPosition() at click time. They use it straight away to index into items. The only guard is listener != null. If the holder has been detached from the data, for example after the item was removed or before a pending layout completes, getAdapterPosition() returns RecyclerView.NO_POSITION. The items.get call then gets -1 and probably throws an index exception.

The fix is to extend each existing guard so it also requires the position to differ from NO_POSITION. A click on a stale holder then becomes a no-op. Reading the position at bind time instead is not an option, because that value goes stale after later changes, which is why it is read at click time. The search list adapter has the same pattern and needs the same early return. A test should remove an item and then fire a click on its holder before layout, and assert there is no crash and the listener is not called.